The app's user-state type, com.caltavik.android.UserContext, is being renamed across the codebase. SupportedDocumentFragment still imports and injects the old name, so it would no longer compile. It needs to depend on the renamed type so the build keeps working.

Right now SupportedDocumentFragment imports com.caltavik.android.UserContext and has an @Inject lateinit var userContext of that type. The type is being renamed to UserSession in the same package. Once that happens, this import no longer resolves. Many other classes use it too, among them view models, search and review fragments, and the ESign view models. They all switch at once, so this fragment must follow or the module fails to compile.

I change only the import and the declared type of the injected field. I keep the property name userContext, so every existing use in the fragment stays untouched and the change stays small. Renaming the property as well would make the edit larger for no gain. Because the field is injected, I should check that the dependency graph now provides UserSession. Compiling the module proves the swap. Existing tests of the fragment's download and display behaviour should pass unchanged.